On the profile info screen's "照片资料" tab, the test only checks that the photo grid has ten entries. Nobody confirms that the driver's seeded photo actually appears. The profile test should prove the real picture loads into the first slot, not just a placeholder.

Today the profile test opens the info screen and switches to the "照片资料" tab. It waits until the `GridView` adapter reports 10 items, then goes back to "个人资料". Nothing checks the image content of any cell, so a photo that never loads would go unnoticed. Elsewhere the suite has accepted that sample pictures do not load, and a comment in the CheTie test says as much. Other files are changing so that the seeded pictures can load under test, and the tests should now hold that.

I'll add a `waitFor` on the first grid child's `iv_tupian` `ImageView`. It should require the drawable to be a `GlideDrawable` rather than just non-null, because a placeholder or default resource would also give a non-null drawable. Only a Glide-delivered resource shows the seeded photo got through. I'll also import `GlideDrawable`.

There is an edge case to check. The first child has to be laid out, and the existing count wait runs before it, which should make that likely. I'll do the same in HomeTest for `iv_da_image`.